The MDM web tests each carry their own copies of the same plumbing. SupplierTest has a private helper for building ordered JSON objects and a hand-written export check that posts to the stub Excel export endpoint, parses the returned bytes as a workbook and reads the first sheet. CompanyJobsTest and LogisticsExcelTest repeat the same export and import handling. This duplication makes the tests longer than they need to be and lets the copies drift apart. The shared test base should provide this support once, and the supplier export test should read as plain assertions on the exported sheet.

Right now the supplier export test calls `rest.postForObject` against `/stubs/excel/export?handler=supplierExportHandler` to get a byte array. It wraps that in an `XSSFWorkbook` over a `ByteArrayInputStream` inside try-with-resources and calls `book.getSheetAt(0)` three times, twice before checking anything. The file also defines a private static `obj(Object...)` helper. It builds a `JSONObject(true)`, so keys keep their insertion order, from alternating key/value arguments. CompanyJobsTest has the same export-and-parse block, and LogisticsExcelTest builds a workbook by hand and posts it as a multipart import with its own login header. Each test class reinvents the HTTP and POI steps, and the login-header logic is copied from `BaseWebTest.post`.

Since every one of these tests already extends `BaseWebTest`, that is where the shared pieces belong. I am pulling header construction into one private method that both JSON posts and multipart uploads use. I am also adding an export step that takes a handler name and request params and returns the first `Sheet`, an import step that takes rows of strings, and a header-column lookup by name. The JSON-object builder moves there too, so SupplierTest can drop its private `obj` and keep calling `obj(...)` the same way. I would rather do this than write a separate utility class, because the helpers need the autowired `rest` template and the `loginUser()` override, and both already live on the base.

In SupplierTest the body becomes a direct sequence. It gets the sheet from `exportSheet("supplierExportHandler", params)`, then checks that `getLastRowNum()` is 1, that the header cell at column 0 reads "供应商编码", that columns 0 through 8 hold the code, name and enum labels, and that columns 10, 12 and 13 hold the address, "是" and the brand name. The assertions stay exactly the same. Only the way the sheet is obtained changes. After that, the `XSSFWorkbook` and `ByteArrayInputStream` imports are no longer needed, and `Sheet` is. `DataFormatter` and `Row` are still used.

Some details need care. The base `obj` must keep the ordered `JSONObject(true)` behaviour, because the request body may depend on key order. Returning a `Sheet` means the workbook is no longer closed in the test, so the base helper has to parse the bytes and hand back a sheet that can still be read. The assertions index cells by number, so nothing here depends on the header-lookup helper. The test method still declares `throws Exception`, which covers any checked exception the helper throws.

The supplier test itself is what pins this down. It should still see exactly one data row under the header, with the same cell values as before. CompanyJobsTest and LogisticsExcelTest exercise the other shared helpers, and running all three together confirms that the move to the base class has not changed what any of them checks.